The profile editing screen does not line up with the rest of the app. Its view binding type is named after a collection sidebar, not this screen. Logout goes through an odd in-house QQ wrapper instead of the official QQ open SDK client that the user page, the mine tab and the share helpers are moving to. Its avatar URL helper, its utility import and its event flag getter also differ from what sibling screens use. As a result, QQ logout and avatar display can behave differently here than elsewhere. The screen should use the same QQ client, binding, image URL helper and event accessor as the rest of the app.

Today UserEditActivity holds a public field typed CollectionSidebarBinding and fills it from a LinearLayout root plus thirteen views found with requireView: the account and nickname text, the row layouts, the photo view, the login type text, logout, delete and user id. The type name has nothing to do with this screen. The tv_logout branch builds a TencentEntry via createInstance2 and calls logout2, then resets pull cursors and clears USER_ID and USER_PHOTO. The avatar goes through ImageUtils.buildImageUri. The account event handler checks getNeedNetUpdateAccountApi. The file also imports tencent.open.TencentEntry and common.AppUtils.

The root need is consistency. UserPageActivity, MineFragment and ShareUtils are all being moved onto com.tencent.tauth.Tencent, created with Tencent.createInstance(appId, applicationContext). So I want this screen to use the same entry point and call logout(this). Otherwise two logout paths would talk to different client objects, and QQ session state could stay behind on one of them. UserPageActivity's logout gets the identical treatment, and I'll mirror it line for line so both screens clear the same settings in the same order. The app id string is a placeholder, "YOUR_QQ_APP_ID", in every call site. It needs to be replaced with the real configured id before release, and keeping it identical across files makes that one search.

For the binding, I'm renaming the type to ActUserEditBinding rather than restructuring the screen around a generated inflate call. The constructor keeps the same argument order, and every later access such as binding.photoView and binding.accountText stays as is. The smaller rename keeps the blast radius low. I still need to confirm that the ActUserEditBinding class exists with a matching constructor signature. The utility import moves to app.compat.util.AppUtils. I'll check that the methods this activity calls exist there.

For the avatar, UserPageActivity is switching to ImageUtils.getFullImageUrl, so this screen should use the same helper to avoid building a different URL for the same stored photo path. The empty case is unchanged: a blank USER_PHOTO still shows ic_default_user_avatar. I should verify that setImageURI accepts what getFullImageUrl returns, since SimpleDraweeView has both Uri and String overloads. On the event, the boolean accessor becomes isNeedNetUpdateAccountApi, the usual name for a boolean property. I need to make sure the event class exposes that name; the branch logic that builds the User and calls UserApi stays the same.

Tests should pin down a few things. Logout from the edit screen must still clear USER_ID and USER_PHOTO and reset pull cursors after the SDK logout call. The same holds for the user page. An empty stored photo must show the default drawable, and a non-empty one must load the URL produced by getFullImageUrl. An account event flagged for network update must trigger the UserApi call, and an unflagged event must only update the account text. The binding must still find every view without a null so the click listeners attach.